The shared listener that closes a dialog when one of its controls is tapped is named `CloseDialogClickListener`, which is wordy and out of line with how we want it named. Rename it across the app so every dialog uses the shorter, consistent name with no change in behavior.

Right now `UserNameActivity` imports `app.dialogs.CloseDialogClickListener` and builds one with the dialog when it wires up the `btn_okay` RelativeLayout. `ActorDetailFragment` does the same for its `img_cancel` image. The listener just dismisses the dialog it was given. Nothing is broken. The problem is the class name, so this is a pure rename to `CloseDialogListener` in the same `app.dialogs` package. The constructor still takes the dialog, and the call sites keep passing the same argument.

I'm keeping a single class rather than adding an alias or a deprecated subclass, because an extra type would just leave two names in circulation. That means every import and constructor use has to move together, including the class file itself and any other callers beyond these two. I should search the project for the old name so none are left. The behavior around the button stays the same: the transparent background, cancel-on-touch-outside and centered gravity are untouched. A compile plus a quick check that tapping okay or cancel still dismisses the dialog covers it.